On the set-password screen, the cancel and save buttons do nothing. The screen cannot even build its click listener as things stand. Tapping cancel should close the screen. Tapping save should start saving the password, still guarded against rapid repeated taps.

SetPasswordClickListener is a top-level final class, and its only constructor is private. So SetPassword, or anything else, cannot create it and attach it to the buttons. SetPasswordResultReceiver has the same problem. I'll make both constructors package-private rather than public. That lets SetPassword build them while keeping them internal to the package, and it avoids factory methods or nesting the classes. The switch in onClick matches R.id.set_password_back and R.id.confirm. The layout's buttons are probably now set_password_cancel_button and set_password_save_button, so I need to check the XML and match those IDs. Otherwise every click falls through the switch.

SetPasswordTextWatcher also has to call SetPassword.removeTrailingSpace instead of onPasswordTextChanged, so SetPassword needs that method. The keyboard-hiding step before the switch stays. So does the AppUtils.isRapidRepeat(2000) guard with its dont_click toast. A test should confirm that cancel finishes the activity and that save runs the save path. It should also check that a second tap on save within the repeat window only shows the toast.